When a popup menu's model shrinks so that the selected index equals the new size, the selection stays on an item that no longer exists. The label and the highlighted item then fall out of step with the model. The selection should move to the new last item, and the label, the highlighted item and the selection bar should all follow it.

When the model's contents change, GxUIPopupMenu rebuilds its item prims. It clamps the selection only when getSelection() > model.getSize(). If the old selection sits exactly at the new size, for example index 2 when the size drops to 2, the check misses it. The later block then skips that index because it is out of range, so the label keeps its old text. There is a second problem. The rebuilt items all start unselected, so even a valid selection loses its enabled text paint, and selectPrim is not moved onto it. I'll change the clamp to >=, and in the valid-selection branch repaint the selected item and move selectPrim to that item's y offset before updating the text.

Two smaller things belong in the same pass. The "fbnd" listener on nodeLayer is added as a fresh lambda each time, so it can never be removed. It should be kept in a field, added from there and removed in the teardown. selectedActionInvoked should also be reset whenever the popup opens, so a commit made during an earlier opening is not carried over.

For the test I'll use a model whose size I can cut from 3 to 2 while index 2 is selected, then fire a contents update. The test should check that the selection becomes 1 and that the label reads "Mode: Mid".